The coroutine lambda classes still refer to the coroutine machinery by opaque names: the scope as b0_2, the continuation as eq.e_2, and the suspension marker as fq.a_2. Nobody reading ChartDataSuspendLambda or its siblings can tell what those types are without chasing them down. These references should use the real kotlinx.coroutines and kotlin.coroutines type names, consistently across all such classes, so the code reads as ordinary coroutine code while behaving exactly as it does now.

ChartDataSuspendLambda extends i_2 and implements mq.e_2. Its constructor takes a continuation typed as eq.e_2. create builds a fresh instance from that continuation, and d casts its arguments to b0_2 and eq.e_2, calls create, and runs invokeSuspend with the unit value p_2.a. invokeSuspend reads fq.a_2.COROUTINE_SUSPENDED into a local that is never used, calls vg.a_2.s on the result, stringifies $chartData and returns unit. These types are probably CoroutineScope, Continuation and CoroutineSingletons under unclear names. I plan to name them directly: the CoroutineScope import replaces b0_2, and the continuation and singletons types are written fully qualified. Renaming the lambda's own base class or the other unclear identifiers such as i_2, p_2 and vg.a_2 stays out of scope, because it would widen the change with no gain in clarity about coroutines.

The same substitution has to happen in FarmSyncCoroutine, LifecycleResumeEffect, w_2, ToggleEnabledState, MirrorStateJob and the other lambda classes. Otherwise a mix of old and new names breaks the override signatures of create against the base class. The base class's create signature and the abstract Continuation type probably need checking so that the overrides still match. Behaviour must not change: d still returns unit and never a suspension marker. A test should confirm that invoking d on ChartDataSuspendLambda returns unit and that the code compiles against the real coroutine types.